The header of the hotel/locations lazy list, built in SwitchLambda's LazyColumn branch, is currently rendered by a generic ComposeLambda. It should use the dedicated hotel screen content composable instead, so the header renders the hotel screen's own UI.

In SwitchLambda's LazyColumn branch, the header item is a ComposableBlock wrapping a ComposeLambda built with kind 4 and the ViewState. The header is registered first with the "header" key, ahead of the category headline, the filters, the spacer and the per-location rows. The hotel screen's header content now lives in its own class, HotelScreenContent in app.autohide. It uses padding values, rounded corner shapes, wrapContentWidth, Material button and text field defaults, and a close icon in the text field's icon slot. So the header should construct that class instead, using the same kind 4 and the same viewState.

I keep the group key 570549331, the tracking flag, the "header" key and the item order. Only the lambda class changes, and the import swaps to match. Supporting pieces live elsewhere: the ComposeNodeFactory alias and ButtonComposable accepting an arbitrary leading icon lambda. I should check that ComposeLambda has no other users before I drop it. A test should confirm that the header item still comes first and renders HotelScreenContent's UI for a given ViewState.